In DialogUtils and the app-info helper, a few methods build an object into a local variable only to add or return it on the next line. This adds noise. The goal is to tidy these spots so the intent reads directly, with no change in behaviour.

Inside the API 33 check, the permission dialog setup creates a PermissionDialogBean for the notification permission, stores it in needBean, and on the next line adds it to data. The variable is never used again, so I can pass the constructor call straight to data.add. Building the bean inline keeps it clear that the list is only filled when Build.VERSION.SDK_INT is 33 or above. Below that, the list stays empty and Ok only dismisses the dialog.

The same pattern shows up in AppUtils, where an AppInfoBean is assigned and then returned at once, so I return it directly there too. This is purely a refactor. The null-context early return, the SDK gate, the resource arguments and setPermission all stay the same. A test should check only that behaviour holds: one bean in the list on API 33 and above, and an empty list below.